The view binding classes look up their child views through a helper in Coil's utility package, `coil.util._Collections`. An image-loading library has no business being part of view inflation, and a Coil upgrade or removal could break every binding at once. The bindings should depend only on the view binding library for their child lookups.

Right now each binding's `bind` method resolves every child by calling `_Collections.findChildViewById(id, rootView)`. It casts the result to the expected type and breaks out of the `missingId` block on null, so the error names the first id that was not found. The reliance on `coil.util` is odd and fragile, since it is not a view binding API. The view binding library already provides `ViewBindings.findChildViewById`, which takes the root view first and the id second. I switch the import and every call to it, which means swapping the argument order at each site. I keep the ordering of lookups, the null checks and the casts untouched. That way the reported missing id and the `ClassCastException` behaviour for wrongly typed views probably stay as they are.

The same pattern appears in many binding classes, so all of them need the same edit. I should also search the project for any other `_Collections` use and confirm whether Coil is still needed for other reasons. A test should inflate a layout with one child missing and check that the error names the first missing id. Binding a complete layout should give non-null fields of the right types.